The create-private-contest binding matches its view-model variable against the hardcoded literal 206, both when accepting it and when notifying a change. If the generated binding-resource ids renumber, the binding silently ignores its view model and notifies the wrong property. It should follow the current id.

Right now setVariable in FragmentCreatePrivateContestBindingImpl compares variableId to the literal 206 and only then calls setViewModel with a CreateContestViewModel. Otherwise it reports the variable as unhandled. setViewModel sets a dirty flag and then calls notifyPropertyChanged(206) before requestRebind. The literal is only correct while BR.viewModel happens to equal 206. Once a new bindable field is added anywhere, that number can shift. Callers passing the real BR.viewModel would then get false back and no rebind, and observers of viewModel would never be notified.

The fix is to reference in.myteam11.BR.viewModel in both places rather than bumping the number, so the value is picked up from the generated class at compile time. The comment above the check still names 206, and it probably needs rewording too. I should also check whether other binding impls use the same literal. A test should set the view model via BR.viewModel, confirm setVariable returns true, and confirm a property-change callback fires with that id.